MarketActivity's onCreate builds a Gson instance and then throws it away, so the Gson import only exists for that dead line. The activity should set up without creating objects it never uses, keeping startup lean and the code easier to read.

In onCreate, MarketActivity calls setContentView, creates the ProgressHelper, and then runs `new Gson();` without assigning the result. Nothing keeps a reference, so the object does no work and is only garbage. The Gson import is there for that single line. Gson's constructor has no side effects that any caller could depend on, so dropping the call does not change how the activity behaves. This is probably what is left after parsing moved elsewhere.

I'll delete both the stray construction and the import, and leave the rest of onCreate as it is: the ProgressHelper, the AutoScrollViewPager and the RecyclerView lookups. Before I remove the dependency outright, I need to check whether other parts of the project still use Gson. No test is required beyond confirming that the activity compiles and still opens normally.